The virtual InMonitor Basic operator, which simulates the device for development and tests, no longer builds against the current message model. The shared message classes now use different field names and types for device info, temperature packets, ECG/PPG packets, NIBP start parameters and the calibration pressure, but the simulator still uses the old ones. It should build and behave as before: same info values, same temperature and ECG/PPG samples in the same order, and the same NIBP pressure curve. Otherwise the simulated device cannot be used in development or in tests.

The operator builds its replies with the old constructor arguments. MyInfo gets deviceCount, primaryDeviceType, primaryDeviceSubtype and primaryGattName. ModulePacket gets sequenceId and eventData, TempModuleSample gets t0/t1, and the ECG packet gets ecgSample0/ecgSample1. It also assigns StartNibp.maxPressure, finalCuffPressure and SetNibpCalibrationPressure.pressure straight into Float fields. The model now expects protocolVersion, deviceTypeByte, firmwareVersion and macAddress, as MyInfoSerializer uses them. ModulePacket takes sampleIdOfFirst, samples and optionalData, and the temperature sample takes rawTemp1/rawTemp2. StartNibp is now decoded from readShortLe and readByte, so those pressure fields are integer types, and the calibration pressure probably is too. The sibling VirtualBpScanOperator needs the same fix.

I want a faithful rename, not a redesign. I keep the values the simulator sends: 3, the INMONITOR_BASIC type byte, 0x6 and remoteAddress, now under protocolVersion, deviceTypeByte, firmwareVersion and macAddress. Where a pressure lands in a Float field I convert it with toFloat() and do not change the field types, because the per-sample curve arithmetic works in floats. The slope division by 600f already yields a Float from an integer slope, so it stays. I need to watch the ECG packet. The parameters are now ecgSample1 and ecgSample2, while my locals are still named ecgSample0 and ecgSample1. The first local must go to ecgSample1 and the second to ecgSample2, so the channel order does not shift.

A test should check that GetInfo returns MyInfo with the expected version, type byte, firmware and address. It should check that a temperature packet carries raw values of 1024 with increasing sample ids and no optional data. It should check that ECG channels arrive in order. And after StartNibp, the simulated cuff pressure should start at maxPressure and stop at finalCuffPressure, as floats.